The repository test for planification workflows collects tracked workflow ids into an untyped list. It compares that list against a hand-built list of objects made with Arrays.asList. This loses type checking and makes the expected value harder to read than the other assertions in the same test, which use the ids helper. The tracked ids should be handled as BigDecimal values, and the expectation should be written the same concise way as the neighbouring assertions.

The tracked helper fetches the first page of up to 10 results from findPlanificationWorkflows for a given sales channel proposal and adds each flow's getPlanIdPlanificationWorkflow into a List<Object>. The assertion then has to build its expectation as Arrays.<Object> asList(id(111), id(112)) so that the generic types line up. The ids of these workflows are probably BigDecimal, which is what id(...) seems to yield. If so, typing the list as List<BigDecimal> makes the helper honest about what it returns. The compiler would then catch a getter that ever changed to return something else.

If ids(...) already returns a List<BigDecimal>, and it is used with deleteByPlanIdPlanificationWorkflow, that still needs a look. In that case the expected value can simply be ids(111, 112), and the Arrays import becomes unused and can go, while BigDecimal needs importing. List equality is order-sensitive, so the assertion still pins down that workflow 121 is excluded because it has no mailbox. It also pins down that the ascending Order passed in overrides the pageable's descending sort, giving 111 before 112. The comparison also depends on BigDecimal.equals, which checks scale. Since both sides presumably come through the same id conversion, that should hold. If ids returns an unmodifiable or differently typed list, equals between List implementations still compares element-wise, so that is fine. Nothing outside this test class should need to change.